When someone publishes a video into a group, the app checks the group's tag before it goes on. If the user leaves the publish page while that check is still running, for example by cancelling with the back button and confirming, the answer can arrive after the page is gone. The app then carries on as if the page were still there, which can crash it. Leaving the page mid-check should quietly drop the publish: the app stays up and the abandoned video is not posted. A test should cover this case.

In PublishVideoFragment, when a tagId is present, publishing first calls PublishCheckTagHelper.checkPublishTags with getContext() and a DoneCallback. That check is asynchronous. Its onDone goes on to checkSensitiveWords(title, desc), but first it bails out when isDetached() is true. The comment above it explains why: by the time onDone fires, the fragment may no longer be attached.

The guard tests the wrong state. isDetached() is only true after the fragment has been detached explicitly through a fragment transaction. When the user backs out and the hosting ContainerActivity finishes and is destroyed, the fragment is removed, not detached, so isDetached() stays false. onDone then runs checkSensitiveWords on a fragment that has no host. Anything inside that needs a context, the activity or the presenter can fail there. That is probably how the app crashes when the user leaves during the group check.

The fix is to guard with !isAdded() instead. isAdded() is false both after removal and after detachment, so it covers the case the comment was meant for plus the one that actually happens. I also considered cancelling the tag check when the view or the fragment is destroyed. That would need a cancel hook in PublishCheckTagHelper, which its callback interface may not offer, and a late callback would still need a guard anyway. A second option is to test getContext() or getActivity() for null. But isAdded() states the intent directly, and it also catches the window where the fragment is being torn down. I will update the comment to say "removed or detached".

Edge cases. If the callback arrives while the fragment is still added, the flow must stay exactly as before, so the existing test, which checks that a video with its introduce and .mp4 videoUrl reaches the backend, must keep passing. If the callback never fires at all, nothing changes. The guard only decides whether the sensitive-word step and everything after it run, so an abandoned publish is also never sent. That is the behaviour I want.

For the test I add a case to PublishVideoFragmentTest that follows the group's publish link, kilatalker://selectImageToPublish with a group_id, and goes through HandleSchemaActivity, PublishImageActivity and MultiImageSelectorActivity to the ContainerActivity. I keep its ActivityController so I can drive its lifecycle. The test fills video_des_et, taps tv_publish, confirms the dialog, then presses back and confirms leaving before the group check answers. It asserts the page is finishing, then pauses, stops and destroys it. After that it waits and idles the main looper so the late callback can land. It then asserts that the backend holds no video with that description. The test should finish without a crash, and the abandoned video must not appear.